The wallet bills screen is out of step with the rest of the app. It still imports its bill model, request parameters, executors, error logger and preference store from old locations, and it calls members those shared classes no longer offer. Both of its requests also use a hard-coded absolute host instead of the app's configured base address. Other screens have already moved to the shared core, network and model classes. This screen should do the same so the project builds. Balance and bills should load from whatever server the app is configured for, and the screen should behave exactly as it does today.

Right now the activity reads the stored balance through `PreferenceStore.getInstance(context).getBalance()` so it can show a value before the network answers. It then runs two jobs on `AppExecutors.getInstance().executor`. One fetches the wallet balance, and the other pages through bills grouped by month. Each job builds a full URL from a literal host string, and each reports failures through `ErrorLogger.log`. Bills come back as a `Bill` model with `amount`, `isBetWin`, `description` and `displayTime` fields. The view holder reads those fields directly.

The trouble is that the shared classes this depends on have been consolidated. Fragments like the schedule and "mine" screens now import `AppExecutors`, `ErrorLogger` and `PreferenceStore` from `app.core`, `RequestParams` from `app.net2`, `AppInfo` from `app.base`, and models from `sports.feed`. Their work goes to `networkExecutor`, not `executor`. So this activity's old imports and member names no longer line up. The hard-coded host also means the screen ignores whatever server `AppInfo` points at, which matters once the base address differs between builds.

I'll repoint the imports to the consolidated packages and switch both jobs to `networkExecutor`. Error reporting moves to `ErrorLogger.logException`, and the stored balance comes from `getUserWalletBalance()`. I'll pass the activity itself as the context rather than the separate `context` field, since `this` is always valid at that point. Both request paths become `AppInfo.baseUrl` plus the existing relative paths, `/api/user/wallet` and `/api/wallet_bills/group_by_month/my`. I could keep a local constant for the host, but the other screens already build their URLs from `AppInfo.baseUrl`. Matching them keeps server selection in one place.

The shared `Bill` in `sports.feed` exposes `start`, `end`, `unit` and `label` instead of the descriptive names. Why it uses those names is unclear to me, but I'll map them consistently. JSON "amount" goes into `start`, "isBetWin" into `end`, "description" into `unit`, and "displayTime" into `label`. The view holder reads the same fields back. The JSON keys and default values stay as they are: 0 for the integers and the empty string for the text fields. The display rules keep their exact conditions. A "+" appears only when the amount is strictly greater than 0. Zero takes the debit colour `R.color.n`, and positives take `R.color.k`. The win badge appears only when the flag equals exactly 1.

The edge cases I want to keep are these. A missing "isBetWin" key still parses as 0 and hides the badge. A failed or empty balance response still sends the refresh message from the `finally` block, so the text keeps showing the previous value. In the paging job, the `finally` block must still reset `loading`. A failure then counts zero bills, so `hasMore` goes false and scrolling stops requesting pages. None of that logic changes, but because the executor and logger calls sit inside those blocks, I need to check the try/finally structure stays intact. Other callers of the old `Bill` fields or of `getBalance()` elsewhere in the project probably need the same update, and I still need to check that.

A test should pin down the bill display: 50 renders "+50" with the credit colour, -20 renders "-20", and 0 renders "0" with the debit colour. A bill with "isBetWin" 1 shows the badge, while a missing or other value hides it. It should also confirm that both requests go to the configured base address with the right relative paths and the "page" parameter. Finally, when a request throws, it should confirm that loading is released and the balance text still refreshes.